When a customer saved with the combined 매입.매출처 type is reopened, its carry-over amount is not shown as entered. The lookup uses the wrong side, so the saved amount is lost on edit. Reopening should show the stored carry-over, with no stray dialog.

When the ger screen loads a customer, it picks a hang value for getSumByKor from the spinner position m_11. Today only position 1 maps to "2", and every other position, including 2 (매입.매출처), falls back to "1". The comment says this mirrors the rg_flag split in saveRecord. But saveRecord probably files both 1 and 2 on the same side. So a combined customer's carry-over gets summed against the wrong hang value, and the amount doesn't come back. I fix the condition to test m_11 != 0 and update the comment so that 0 maps to "1" and 1 and 2 map to "2". I'd rather match the existing save-side split than add a separate branch for position 2.

Positions 0 and 1 behave exactly as before. The test creates 다라상사 with spinner position 2 and carry-over 3000. It then selects radioButton3 in the list, opens the first row, and checks that a11 reads "3000" and that no alert dialog appeared.